When a BeginLetter deep link carries a non-empty decodeId, the fragment passes it through an opaque helper, s_2.w, whose behaviour is unclear. The decodeId should instead keep only its digit characters, so navigation gets a predictable numeric identifier.

In RalbeZaFragment's handling of DeepLinking.DeepLinkIdType.BeginLetter, a non-empty decodeId is replaced by s_2.w(0, deepLinking.decodeId), which comes from a kotlin.text.s_2 import. An empty decodeId falls back to deepLinking.id.toString(). The comment only says the value is "transformed", and nothing tells a reader what w does. The wanted result is the digits of the incoming string, so I replace the call with decodeId.filter { it.isDigit() } and drop the s_2 import. The empty-string fallback and the NavigateFromDeepLinkingAction dispatch stay as they are.

Edge cases: a non-empty decodeId with no digits now becomes an empty string, not the id fallback. That needs a check against what the navigation target accepts. isDigit also matches non-ASCII Unicode digits, which may or may not matter here. Any other callers of s_2 still need a look. A test should pin that a mixed string such as "ab12c3" yields "123" and that an empty decodeId yields the id.